In multiplayer the ammo HUD is shared across the whole world. Each weapon's in-hand tick writes the holder's magazine and reserve counts into world-wide Ammo and Reserve values, so whoever ticked last decides what every player sees. Speed Cola has the same problem: the FiveSeven reload checks a world-wide perk flag, so one player's perk changes everyone's reload timing. Every player should see their own magazine and reserve, and Speed Cola should shorten reloads only for the player who holds it. The FiveSeven handler needs this fix, and so do the other weapon handlers that work the same way.

Right now FiveSevenInHandTickProcedure.execute runs every tick while the gun is held. It reads the holder's FiveSeven_Magazine and FiveSeven_Reserve from the player-variables capability. It then assigns those values to CodZombiesModVariables.MapVariables.get(world).Ammo and .Reserve and calls syncData(world) after each assignment. In the reload branch it picks between the 38-tick path and the Speed Cola 25-tick path by looking at MapVariables.SpeedColaPerkActive, which is also world data.

MapVariables is a single object for the whole world, and that is the cause. With two players holding different weapons, each tick overwrites the other's HUD numbers, and the display flickers to whichever handler ran last. The perk check has the same flaw. The counts are already stored per player in the capability; only the display fields and the perk flag were world-level.

The fix is to write Ammo and Reserve onto the holder's own PlayerVariables and call syncPlayerVariables(entity), which sends them only to that player. I also read Speed_Cola from the same capability in place of SpeedColaPerkActive. I'm keeping the existing style of calling getCapability(...).orElse(new PlayerVariables()) at each use site, the same way the rest of this handler and its sibling handlers do it. That keeps the handlers consistent with each other. I don't refactor into a single local or an ifPresent lambda, because the later reload code already uses ifPresent, and mixing styles mid-change would make the many parallel handlers harder to keep in step. I'm leaving infinite_ammo as a map variable on purpose. It is a game-wide setting, not per-player state.

There are edge cases. If the entity has no capability, orElse returns a fresh PlayerVariables. The writes then land on a throwaway object and the sync goes nowhere useful. That is harmless, and the old map write in that case would have stored whatever the throwaway held. Keeping the order matters: Ammo is written and synced, then Reserve is written and synced. The sync happens before the infinite-ammo check, so the displayed ammo can lag by a tick just as it did before. Only the values 0 and 1 of the perk trigger a cooldown, sound and animation, and any other value still refills silently. I need to keep that, and Speed_Cola should be compared the same way.

More has to change than this handler. PlayerVariables must carry Ammo, Reserve and Speed_Cola fields, and they must be saved and synced. Whatever grants Speed Cola has to set the player's Speed_Cola rather than, or alongside, the map flag. The HUD overlay probably reads MapVariables Ammo/Reserve today and needs to read the local player's capability. Every other weapon tick handler, including FiveSevenDW, AnointedAvenger and WintersFury, needs the same rewrite, or the stale world values will linger. I should check for any remaining readers of MapVariables.Ammo, Reserve or SpeedColaPerkActive.

A test should put two players in one world holding guns with different magazine counts. It should assert that each player's Ammo and Reserve match their own weapon after a tick, and that neither overwrites the other. It should also give only one player Speed_Cola == 1 and check that only that player gets the shorter item cooldown, while the other still gets 38 ticks.